Generated model classes such as PackageVersionOutputConfig compare by identity today. Two instances built with the same values are unequal and hash differently, so whole requests and responses cannot be compared in tests or used as map or set keys. They should compare and hash by value, including nested structures.

PackageVersionOutputConfig holds three builder-populated properties: markLatest, which is a Boolean defaulting to false, and packageName and packageVersion, which are required non-null strings. It does not override equals or hashCode, so it inherits identity semantics. That breaks value comparison for anything that nests it, such as PackageImportJobOutputConfig and, through that, CreatePackageImportJobRequest. A data class is not an option here because the class is built through a private constructor taking a Builder, so I am writing explicit overrides. None of the three fields can be null, so plain hashCode calls are enough, combined with the usual 31 multiplier. equals returns true immediately for the same instance. It rejects null or a different runtime class, then compares each field in turn.

Every other model in the chain needs the same treatment. That includes the input and output configs, S3Location, NetworkPayload, and LatestDeviceJob, and for the nullable properties in those classes the hash uses 0 when the value is null. A test should build the same nested request twice and check that equals and hashCode agree. It should also confirm that changing one nested field, such as imageVersion, makes the two objects unequal.